AbSmartlyExperimentsTest runs under Robolectric but starts up with whatever Application class the module declares, so its tests pull in unrelated app startup work and can fail or slow down. The experiments tests should run against a plain Android Application so that they check only experiment behaviour.

Right now AbSmartlyExperimentsTest is annotated only with RobolectricTestRunner. Robolectric then builds the Application that the module's manifest names, which probably starts real SDKs or dependency wiring. None of that belongs in a test that only checks that variants come from the open context and that the first read of each one is reported to Segment. The test already records Segment events in its own segmentEvents list, so it needs no app-level setup.

I could stub out whatever the custom Application does, but pinning the class keeps the test self-contained. Adding @Config(application = android.app.Application::class) at the class level does that for every test method at once. Doing it per method would repeat the same setting, and a global robolectric.properties would affect other tests I have not checked. The test assertions stay as they are, and the existing tests should pass without that startup work in the way.